The event switch in CyWordTabCanvas matches on bare numbers: -1000, 140, 180 and 120. A reader cannot tell which app event each one means without looking up the numbering somewhere else. A typo or a renumbering would also break silently. The cases should refer to the shared, named UI event definitions that the rest of the UI code uses, and behaviour should stay exactly as it is.

Today the switch on status in CyWordTabCanvas calls resetMoveStatus for -1000, 140 and 180. For 120 it requests a redraw when mTabTouchStatus reports a running touch and then marks the touch as cancelled. The numbers mean nothing on their own, and the other header and sub-header views are being moved to the named event constants in CyUIConfig at the same time. So I will replace each literal with its CyUIConfig constant: CyEventEndWebView, CyEventMenuStartAction, CyEventContentMenuStartAction and CyEventTouchesCancelled. I also need to add the import. I could define local constants in this class instead, but that would duplicate the numbering. The shared config is where the events are defined.

A Java switch needs compile-time constants for its case labels. I need to confirm that these CyUIConfig fields are static final primitives, and that each one holds exactly the value it replaces. If two of them turned out to share a value, the switch would fail to compile. No behaviour should change, so a test only needs to pin down that each event still runs its branch: resetMoveStatus for the first three, and the redraw plus cancellation for touches-cancelled when a touch is running.